When a streamed reply ends without a final period, exclamation mark, question mark, danda or newline, its last words are never spoken, because only completed sentences get queued. Every word of the answer should be read aloud, including an unterminated tail. The test should cover this case.

Right now enqueueStreamingReply finds the last sentence terminator in the text so far, queues the sentences between streamedUpTo and that point, and moves streamedUpTo forward. Anything after the last terminator waits for a later delta that completes it. If the model stops mid-sentence, as in "Chalo ghoomne" with no period, no later delta comes. endSpeechTurn then closes the turn, and the tail is silently dropped.

The turn's end is the only point where I know the text is final. So I keep the latest textSoFar in a field. In endSpeechTurn, when the token matches streamedTurn and streamedUpTo is short of the text's length, I trim the remainder, move streamedUpTo to the end, and enqueue it if it is not empty. Trimming skips a tail that is only whitespace. Moving streamedUpTo stops the tail from being queued twice. The flush must run before streamEnded is set and before the early-sentences return, so initTts still picks it up. I change the existing test's final text to drop the period and expect "Chalo ghoomne" as the third spoken item, in order and only once.